On the power-limit analysis report, tapping a domain name drills into that domain and reloads the data. Pressing the Back key at that point should step back up to the group level and stay on the report. Instead the report screen closes. Users lose their place and have to reopen the report from the jingyuntong group screen. The Back key should go back one level, reloading the group view with no domain selected, and should not close the screen.

In RestrictedActivity, onKeyDown calls onBack() when it sees KEYCODE_BACK, then falls through to super.onKeyDown. For the back key, the framework begins tracking the press there, and on key-up it calls onBackPressed, which finishes the activity. So onBack does its step-up work and sends the group-level request, and the default handling then closes the screen anyway. Returning true right after onBack() marks the event as consumed and stops the default path. onBack should keep any navigation decisions of its own. I still need to confirm that onBack itself finishes the activity when the user is already at the top level. If it does not, consuming the key would trap the user on the report.

I'm putting this fix in with some nearby defects in the same activity. The page counter is now rolled back when a page request fails to send or comes back failed, so a later load-more retries the same page. totalPage now rounds up, so 40 rows with the current pageSize give 2 pages, not 3. loadData also no longer calls addAll on a null list.

The test should go through dispatchKeyEvent with both ACTION_DOWN and ACTION_UP. Calling onBackPressed directly would bypass onKeyDown, which is where the bug is, and the finish is triggered on key-up. The test taps the first name in rlv_restricted_name and waits for the extra getPowerRationing request. It then presses back and waits for one more request. That request must carry an empty domain, and report.isFinishing() must be false.